DispatchRunnable's tests cover only some of the jobs it dispatches. Two paths are untested: the emoji font load and the bandwidth meter's network-type watcher. The font load should hand a good result to its callback and report a bad result code as a failure, and it should drop its callback either way. The watcher should restart the bandwidth estimate when the network type changes, and leave it alone when the type is unchanged and the country is known. A refactor could silently break either path, so both behaviours need to be pinned by tests.

DispatchRunnable takes a target and an integer code and runs the matching branch. The existing test already checks a delegated success result. For the font path, FontRequestTask takes a context, a callback and a provider that returns FontInfo (a Uri plus a result code). The callback interface has two methods with unclear names, N and M. I read N as the result callback and M as the failure callback. I plan to write a small real file into filesDir. With result code 0, I expect a FontResult whose metadata is a ByteBuffer with 3 bytes remaining. With code 1, I expect a RuntimeException whose message is "fetchFonts result is not OK. (1)". In both cases ok.callback and bad.callback should end up null, so the task cannot leak its listener.

For the bandwidth path, I can build a BandwidthMeter and seed streamCount, sampleBytes, totalTransferred and one percentile entry. A NetworkTypeWatcher wraps a MeterListener and a supplier that reads a local var, so the test can change the type between runs. The first dispatch with type 2 should do several things. It should record the type and set countryCode to the default locale's country in upper case. It should reset bitrateEstimate to 1,000,000 and log one sample of 0, 500 and 1,000,000. It should zero sampleBytes and totalTransferred and empty the percentile. Running again with the same type must not add a second sample.

There is one edge case to settle. With type 5, the current logic appears to keep networkType at 2, so that value is probably filtered out. I need to confirm this in the watcher before pinning it, rather than assume it is intended. Both paths use code 1 and code 16 to choose a branch, and I should check that against DispatchRunnable's switch. No production code needs to change.